The shared training state has counters whose names say nothing about what they hold. `completedCount` and `totalCount` actually carry a course's calories and its time. `pauseCount` is the number of ticks taken in the current action. `readyCount` is the number of seconds the workout has been running. Anyone reading the tick handling, the calorie formula or the pause screen has to trace each value back to where it is set to know what it means. Rename these fields to match their meaning everywhere they are used, with no change in training, calorie or progress behaviour.

Today the ready-action screen reads four counters from the training state whose names mislead. The tick handler reads `pauseCount`, compares it against `currentAction.getTime()` and picks what to speak from that. It says "1" at time, "2" at time − 1, "3" at time − 2 and the three-seconds phrase at time − 4. Any other tick posts `IntValue(6)`. At time + 1 a time-based action posts `IntValue(4)`, and past time + 1 the action is finished. Despite its name, `pauseCount` has nothing to do with pausing. It is raised once per action tick and reset to 0 when progress restarts. The completion code computes calories as `completedCount / totalCount * readyCount`. That reads like a completion ratio, but those two fields are filled from the course's calories and course time. `readyCount` is the running total of elapsed seconds kept by the one-second clock.

The cause is only naming. The arithmetic is correct for what the fields hold, but the names suggest a different formula. The comment in the calorie code explains the example as "3 of 4 done", which is wrong once you know what the fields contain. So I am renaming `completedCount` to `courseCalories`, `totalCount` to `courseTime`, `pauseCount` to `actionTicks` and `readyCount` to `elapsedSeconds`. I will also rewrite the comments so their examples use the real units, for instance 3 kcal over a 4 s course with 600 elapsed seconds giving 450.0.

I considered wrapping the fields in accessors, or splitting the calorie inputs into their own object. Both would push more change into every caller for no behavioural gain. The state object already uses plain public fields throughout. A straight rename keeps the change mechanical and easy to review. Leaving the names alone and adding comments would not help much either, because the names are what readers see at every use site.

Everything must keep its exact semantics. The divide-by-zero path stays: if `courseTime` is 0, `v` becomes Infinity or NaN. The `Math.ceil` cast for the state's calories and the truncating cast for the record behave as before. The ms conversion `elapsedSeconds * 1000L` is unchanged. In the tick handler every comparison keeps its offset, and the `resetProgress` branch still zeroes the tick counter before starting the countdown. The non-reset branch still keeps it, so a resumed action continues where it stopped. One inline comment, "pausecount > 动作时长", uses the old name in lower case. I should decide whether to touch it, but it is harmless either way.

Every other reader and writer has to move in step, or the build breaks. That includes the state class's declarations and its `reset()`, the presenter that increments the ticks and the elapsed clock, and the `take(time + 2 − ticks)` bound. It also includes the pause screen's duration and progress line, the course details screen that seeds calories and time, and the workout-complete interactor's exp and calorie math. There are probably other users too, so I will search the whole project for each old name before finishing, including string-based logging.

Tests should pin down behaviour rather than names. With time 30, ticks 30, 29, 28 and 26 should produce the spoken counts, and 27 should post `IntValue(6)`. Tick 31 should post `IntValue(4)` for a time-based action, and tick 32 should finish it. The calorie result should be 450.0 for 3 kcal, a 4 s course and 600 seconds, and a zero course time should still fall back cleanly. Finally, `reset()` should zero all four renamed fields.